The view lookups in the app and its tests still cast the result of findViewById to TextView or EditText by hand, even though the call is generic on current compile SDKs. The casts are redundant noise and draw IDE warnings. We want them gone everywhere, with behavior unchanged.

In the test class, query() fetches the serial EditText with an explicit (EditText) cast before setting text and clicking the third child of its parent. mainScreenShowsDeviceDetails() fetches text1 with a (TextView) cast from a freshly set-up MainActivity. The same pattern appears in MainActivity's onCreate and cxccsj and in ccsjjgActivity. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. I drop them so the lookups read the same way across the project. The ((ViewGroup)xlh.getParent()) cast stays, because getParent() returns ViewParent and getChildAt needs a ViewGroup.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but I should check the build config. Behavior does not change, so no new tests are needed. The existing Robolectric tests, the device-details text check and the query flow that reads the next started activity, should keep passing as they are.